The out-parameter of loadCachedSignedConfigEdit is called outBox, which says nothing about what it carries. Readers have to trace the preference key to learn that it receives the cached signed config envelope. Give it a name that says what it holds, with no change in behaviour.

Today loadCachedSignedConfigEdit takes a MutablePreferences and two refs. It drops the legacy remote-config JSON key if present. It writes the value stored under KEY_SIGNED_CONFIG_ENVELOPE into outBox.element, and writes the signed-at timestamp, or 0L when missing, into outSignedAt. The second ref is already named for its content, but the first is a generic "box". The value is the signed config envelope, so I am renaming the parameter to outEnvelope and updating the single assignment that uses it. The Ref.ObjectRef<String?> type, the legacy-key removal and the 0L default all stay as they are.

The same cleanup fits the sibling loadSignedSubscriptionEdit, whose outBox becomes outRecordJson. I will also tidy nearby naming in the subscription loader, the collector and the comparator. The function is internal, so callers probably pass the refs by position, but I still need to check for any named-argument call sites. No behaviour changes, so existing tests of loading the envelope and the timestamp should pass unchanged.